After a turn where it cannot move (for example, stuck on the bar against a closed board), the computer's next turn can go wrong. It may play only one die, report the wrong die for a move, or pick moves that are illegal on the real board. The computer should always play both dice when that is possible, and every move it reports, replayed as the game plays it (from-point plus die index), must be legal. A few related decision bugs also make its play unreliable and should be fixed.

At the start of a turn the AI resets excludedPoint and movesRemaining, but it never refreshes savedPoints from points. Any search that restores from savedPoints can therefore rebuild the board from an earlier turn. That earlier state is probably stale after a blocked turn, which would explain illegal or single-die plays. I will copy all 28 entries (count and side) into savedPoints before any moves are tried. The die index given to move.setTo is a second cause. The current mapping assumes dieValues is sorted ascending and flips the index when the real dice are descending. That assumption breaks once playStep has swapped dieValues, for instance after it finds that playing the dice in one order leaves the other die unplayable. Rather than keep tracking the swap, I will report die 0 when dice.getDieValue(0) equals dieValues[preferFirst], and die 1 otherwise. Doubles still take the chooser's count.

I am fixing three smaller faults while I am here. isRacingLead works out the opponent's distance from furthestPoint(2), which probably does not count a checker on the opponent's bar. If barPoint(2) holds a checker, I will set the opponent value to 0. The opening entry for double 2s names 24 to 23, which a 2 cannot reach, so it becomes 24 to 22. The branch that sets turnsLeft = 1 and targetPoint = 12 calls tryAttacks on whatever the chooser already holds. It should reset the chooser and run collectAll first, so attacks are chosen from fresh candidates.

The test should play a blocked turn first and check that no moves come out. It should then give a 1-5 position in which playing the 1 first (3 to 4) leaves the 5 unplayable. It should assert that two moves come back using different die indices, and replay each one with dice.getDieValue(move.getTo()) to check that its source point is occupied and its target is on the board and not held by two or more opposing checkers.